The general-purpose buffer class is currently named Buffer2. The name says nothing about its role and reads like a leftover duplicate. We want it renamed to AbstractBuffer, and every file that takes, reads or writes through it updated to match, with no change in behaviour. ModelSet is one of those files: it reads matrices from a buffer and builds action packets. The clearer name should make the serialization code easier to follow across the codebase.

In ModelSet, Buffer2 shows up in two ways. The constructor takes a Buffer2 and reads a signed short from it to seed the hash. The two packet branches call the static Buffer2.writeShortStaticBe to write y and z after the checked big-endian int. Once the class is renamed to AbstractBuffer, both uses break, so the constructor parameter type and the four static call sites need the new name. The packet layout stays the same: int, two shorts, then one or two bytes. The guard constants stay as they are.

I'm doing a plain rename, not a new class with Buffer2 left as an alias or subclass. Keeping two names for one type would bring back exactly the confusion we want gone. Because the class is referenced everywhere, the other users have to move too, or the build fails. That includes ParticleTimer's clamped writers and writeState/writeTo, and the ClanChannelImpl decoders using readLongStatic2. Any remaining references to Buffer2 in the other changed files still need a check, including instanceof checks or anything that looks the class up by name. A test should check that a ModelSet built from a known buffer gives the same hash and models as before. It should also check that the bytes written for both action packet variants are unchanged.